The upgrade receiver hands upgrade notices to the notification list screen through an EventBus call named `d`, whose meaning is unclear. The update prompt must reliably reach that screen even when the notice arrives before the screen exists. The code should also read plainly.

Today the receiver builds an `UpgradeEvent(3)` carrying the `upgradeInfo` in two places. The first is the branch for the first upgrade seen. The second is the `times == 1` branch, which compares month and day, then sets the show-times counter to 2 before posting. Both branches post through `EventBus.getDefault().d(...)`, and nothing tells a reader what that call does. On the other side, `NotificationListActivity` registers in `onCreate` and its `checkUpdate` subscriber runs on the main thread. I am rewriting that subscriber with the `@Subscribe(sticky=true)` annotation, which means it expects to receive an event that was posted before registration.

A broadcast can easily arrive while the activity is not alive. A plain `post` would then drop the event, so I use `postSticky` in both branches. This matches the subscriber's sticky flag and says clearly what happens. The activity's register/unregister calls and its annotation move to the named EventBus API at the same time.

A sticky event stays in the bus, so whether `checkUpdate` should remove it after showing the dialog still needs a look. A test should post from the receiver before the activity registers, then confirm that the activity gets a type-3 event with matching data.